The selected-products click handler in ViewClickListener builds its products payload with the jsontree types (ApplicabilityList, ContentObjectMap, NullValue, StringValue), reaching into their elements and members collections. It should build that payload with Gson's JSON tree classes instead, while keeping the JSON it produces the same.

Today the handler creates an ApplicabilityList and appends to its elements list, once per entry in hmSelectedProd. A null id becomes NullValue.INSTANCE and any other id becomes StringValue(productId as String). It then puts the list under "products" in a ContentObjectMap's members map, turns that into a string with toString(), and feeds the string to org.json's JSONObject. I want Gson's JsonArray, JsonObject, JsonNull and JsonPrimitive to do this work.

The smallest change is to import the Gson classes under the existing local names. That way the null check and the construction calls keep their current text. Only the collection access has to change: elements.add becomes add, and members.put becomes add("products", …), because Gson exposes those methods directly. Gson's JsonNull also has an INSTANCE and JsonPrimitive accepts a String, so those calls stay as they are. The JSONObject parse still depends on toString() emitting valid JSON, which Gson's toString does. A test should check that a selection containing a null and some ids yields {"products":[…]} with null and string entries in order. Other imports of the jsontree types probably still need a look.